The Mine screen test walks through each entry on the "Mine" page and checks that tapping it opens the expected screen. The online feedback entry is never exercised, so if it stops opening the feedback screen, nobody notices. The test should also cover tapping the feedback entry and confirm that it leads to the feedback activity.

MineTest in its navigation test finds each view on the Mine page, calls performClick, and compares the class name from next(m) against the expected activity. The entries already checked include account help and then about us, and the about-us screen is checked further with Robolectric.buildActivity. The mine_online_feedback view is skipped, so its route to MineFeedbackActivity is not pinned down. The fix is the same click-then-next pair, placed before the about-us click so each check uses its own started intent. I am only asserting the navigation target here. Building MineFeedbackActivity with setup() could need network or extras that I haven't checked, so I leave its contents out of this test.

The test needs an import for MineFeedbackActivity. I still need to confirm that the mine_online_feedback id lives in the Mine layout, and that its click handler starts that activity directly rather than through a chooser or a login check. Otherwise next(m) would give back a different class name.